The category browsing screen (ChooseCategoryActivity) calls utility, refresh-layout and custom-view members through short, unclear names. Examples are a0_2, e_2, n_2 and y_2 from the utility package, refresh-layout methods like o(), E() and G(), listener methods f() and e(), and sort-bar calls whose names do not say what they set. The screen is hard to read and probably does not build against the real library APIs. Other screens are being brought onto the proper names as well. The wanted result is that this screen uses the real, descriptive API names and behaves exactly as it does now.

Right now the activity shows toasts, turns the status bar transparent, converts dp to px, opens the soft keyboard and posts a delayed runnable. It does everything but the toasts through utility classes imported under names like a0_2, e_2, n_2 and y_2. It wires the SmartRefreshLayout through anonymous g_2 and q7.e_2 classes with methods f and e that take an f_2 layout. It finishes paging with o(), finishes a refresh with c(), and disables pull-to-refresh with E(false). None of these names tells a reader what happens. They probably do not resolve against the actual utilcode and SmartRefresh artifacts either, so the screen cannot be checked or built against them.

My plan is a one-to-one renaming with no behaviour change. The utility calls map as follows: ToastUtils.make().setGravity(...).show(...), BarUtils.transparentStatusBar, SizeUtils.dp2px, KeyboardUtils.showSoftInput and ThreadUtils.runOnUiThreadDelayed. The refresh layout gets setOnRefreshListener with an OnRefreshListener.onRefresh(RefreshLayout). The goods list gets setEnableRefresh(false), setOnLoadMoreListener with onLoadMore, and finishLoadMore() in the three "not first page" branches. LoadingDialog moves from the dialog package to loading, which matches what the product detail screen already imports. In the filter-bar callback, onOpenFilter becomes onFilterBarClick. Whichever file declares that callback interface needs the same rename, and I still need to look at that file.

The sort bar, goodsIntervalView, is the part that needs the most care. Its current method names, such as refreshSellNumIcon, highlightPriceText and clearSortArrows, describe intent loosely. The view's real setters are more literal: setArrowHSelected, setSellNumTextHighlight, setNewGoodTextNormal, setArrowIDown, setPriceTextNormal, setArrowJNormal/Up/Down, setTotalTextHighlight and setArrowGSelected. I keep each call site's mapping and call order exactly as it is, so the visual state after every tab tap, filter reset and pull-to-refresh stays the same. That includes the "all" tab, which now reads setTotalTextHighlight().setArrowGSelected(). One oddity carries over: highlightPriceText maps to setPriceTextNormal, so the descending-price branch ends with setPriceTextNormal().setArrowJDown(). That may deserve a separate look, but changing it here would mix a behaviour change into a rename.

I could have added a thin wrapper that keeps the old names and delegates to the new ones. That would leave two vocabularies alive and hide the real API, which defeats the readability goal. HomeSearchActivity and PlaceholderFragment are moving to the same library names, so calling the real APIs directly keeps all the screens consistent.

There are a few edge cases. In the paging branches, finishLoadMore must still run before any goods are appended, so the footer stops spinning even when a page comes back empty. onRefresh must still reset isPriceAscending to true, clear the filter binder, reload the filter data and call finishRefresh on the layout it receives. The price-range check in the filter confirm callback still returns early after the toast. The kotlin Unit and Function0 imports remain where they are.

For verification, the first bar is that the module compiles against the real libraries. After that, a UI test should tap each sort tab and check that requestParams carries order "1" for sales, "2" for new goods, and "3" or "4" for price ascending or descending, and that the "all" tab removes it. It should also confirm that pull-to-refresh returns the bar to its reset state and that loading more appends goods and stops the load-more animation.